The SOAP task classes still use the old package names (network, soap) and the old base-class hooks (jDoInBackground, onServerMaintain). The project is moving to the service package, the real ksoap2 serialization types, and renamed hooks, so GetPushNotificationCountsTask must follow along or it stops compiling.

GetPushNotificationCountsTask imports ServerCall and ServiceError from network, and SoapObject and SoapPrimitive from a local soap package. It overrides jDoInBackground, and its ServerCall callback implements onServerMaintain, which posts the "push.event.server.maintain" event and cancels the task. The other BaseSoapTask subclasses are being moved to service.ServerCall, service.ServiceError, org.ksoap2.serialization types, doWork, and onServerMaintenance. If this class keeps the old names, its @Override annotations probably fail, because the base class and the callback no longer declare those methods.

The fix here is only renames and import swaps. The body stays the same: the network check still returns a NO_NETWORK_ERROR ServiceError, and the maintenance handler still posts the same event and cancels. I do not add an adapter that keeps the old names, because that would leave two APIs side by side. A compile of every BaseSoapTask subclass is the main check. A test should pin down that doWork returns the no-network error when offline, and that onServerMaintenance still posts the maintain event and cancels the task.